The five feeder info screens (gear, max feed times, feed record, timing list, dry setting) each carry an identical copy of the same setup. Each one inflates the plain layout, wires the nav bar back button, reads the device from the intent, and prefers the SDK's known copy of that device. Only the title and the one line of text differ. Any fix to that shared flow has to be made five times. I want the shared flow written once, so that each screen states only its title and its text.

Right now FishGearSettingActivity and its four siblings each extend BaseCompatActivity and repeat the same onCreate. It sets activity_fish_plain, calls setNavBarBackListener on nav_bar, and pulls the OgeCommonDeviceModel extra, finishing if that extra is null. It then looks the device up through SeeTimeSmartSDK.findDeviceModel, falls back to the passed-in model, casts the result to OgeFeedFishModel, and writes a string into tv_content. The duplication exists because every screen needs the same setup with a different title resource and content string.

I'll add an abstract base activity that owns onCreate and asks subclasses for two things: getTitleResId() for the nav bar text and getContent(feeder) for the line. I'm choosing a template method over a shared static helper. The null-device early return and the preference for the known model then live in exactly one place, and each subclass shrinks to two overrides.

In FishGearSettingActivity the title stays setting_gear and the content stays fish_gear_format with getGear(). The other four get the same treatment with their existing strings. One thing to keep: getContent must not be called when the extra is missing, so the finish-and-return has to happen before it.

A test should pin down three cases. With no extra, the activity finishes without touching tv_content. When the SDK knows the device, its values win over the intent copy. And each screen still shows its own title and formatted text.